The SF Pro Text medium italic font is registered in the font family with the bold weight instead of medium. So text styled medium italic falls back to the wrong face, and bold italic has two competing entries. Medium italic should resolve to its own font file.

FontFamilies fills array3 with ComposeJava.Font entries, each pairing a resource with a weight and a third number, 12 for upright and 8 for italic. Every entry pairs its file with the matching weight except sf_pro_text_medium_italic, which is given bold. That is almost certainly a copy slip from the bold italic line just above. The result is two bold italic entries, one of them actually the medium italic file, and no medium italic entry at all. So whichever of the two the family resolver picks, one request is served the wrong face.

The fix is to pass medium for that entry, which matches how regular and regular_italic are both given regular. The resource and the 8 stay as they are, and nothing else in the array changes. A test should build the family and check that medium weight with italic style resolves to sf_pro_text_medium_italic, while bold with italic still resolves to sf_pro_text_bold_italic.